The train video list adapter still formats watched time and total duration through the old top-level helper call. The rest of the project is moving these formatters to extension-style calls. The adapter should use the same style, so it keeps compiling and reads consistently with the other screens.

In `TrainVideoAdapter.bindView`, the total duration and the "已观看" watched time are both built by passing `item.totalDuration` and `item.lastDuration` into `formatVideoDuration(...)` as a plain function argument. Other screens are being moved to receiver-style calls, for example `bean.duration.formatVideoDuration()` in the detail activity and `orgPrice.formatPriceYuan(...)` in the pay screen. So the helper is probably becoming an extension on the duration type, and the argument form here would stop resolving.

The fix is only the call site: call `formatVideoDuration()` on each duration value. I keep the titles, tag, cover image, the "已观看" prefix and the paid/SVIP ordering exactly as they are. Something I still need to look at is whether this file's import points to the new extension's package. The detail activity imports it from `unnamed`. A test or visual check only needs to confirm that both text views render the same formatted strings as before.